When an exhibitor's Vimeo link matches neither recognised URL pattern, the player is built from the second "/"-separated piece of the URL. That piece is usually not the video id, so the video fails to load. The id should come from the URL's final segment.

In ExhibitorProfileFragment the Vimeo handling first tries two regex matches to pull out vId. If both fail, it falls back to split.elementAt(1), the second element of the URL split on "/". Splitting a full URL on "/" probably yields the scheme piece, then an empty string where the double slash sits, then the host, then the path. So index 1 is likely empty or the host, and is the id only when the URL has no scheme. It also throws if the split has only one element. The id normally ends the URL, so I take the last non-empty segment instead. Skipping empty segments handles a trailing slash.

I use lastOrNull with an empty-string fallback rather than last(), so an all-empty split cannot throw. The worst case is then a bare player URL. The regex path and the isInitialized handling stay as they are. A test should cover a plain URL ending in the id, the same URL with a trailing slash, and a degenerate input, checking the resulting vURLFinal each time.